The favorites list adapter carries small bits of leftover verbosity. getView declares a ViewHolder local that is only used to set the view's tag, and the items list spells out its type argument on the ArrayList. I want these tidied with no change in behavior, so the code reads cleanly alongside similar cleanups elsewhere.

Right now getView declares viewHolder as null, assigns it a new ViewHolder only when convertView is null, and immediately passes it to setTag. Nothing else in the method reads that local. As the comment says, the row is rebound on every call, so the local adds nothing. I can pass the new ViewHolder straight to setTag and drop the variable. The inflation with a null parent stays as it is, and so does the binding and click-listener replacement that follows. The items field initializer repeats LanguageItem inside the ArrayList constructor. The diamond operator lets the compiler infer it from the declared List type. The constructor still replaces the list afterward, as the comment on the field notes.

Neither edit changes runtime behavior. A test only needs to confirm that recycled and fresh rows still get a tag and bind the correct item. This fits the same style pass as the other tidy-ups, such as dropping explicit String arrays in calls to execute.